The dispatcher's branches refer to state holders, channels, jobs and deques through short, unclear type names and single-letter methods such as g, h and c. This makes it hard to tell what each branch reads or writes. A reader cannot easily see whether a value is an int state, a float state, a coroutine job or a back-stack deque. The branches should use the standard Kotlin, coroutines and Compose runtime types and their named accessors. Behaviour must stay exactly the same. The code should then be reviewable and consistent with the neighbouring lambda classes that are getting the same treatment.

The branches of `ContinuationDispatcher.invoke` work on a handful of well-known runtime objects, but they are typed with names like `d1.j1_2`, `d1.i1_2`, `y8.k_2`, `y9.t_2` and `w9.x0`. Their operations are just as hard to read: `g()` reads, `h()` writes, `c()` cancels. Case 4 takes the high 32 bits of a packed long and writes them into an int state. Case 25 clamps a drag step against an upper bound. Case 28 stores a float into a state. The error branch marks the runner as ShuttingDown and cancels its job. The navigation restore builds a deque of back-stack entries. You only understand any of this after tracing the unclear types elsewhere.

From how they are used, these are probably `MutableIntState`, `MutableFloatState`, `kotlin.collections.ArrayDeque`, `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.Job`. The `SuspendActionLambda`, `MapSectionContent` and `ScreenLambda` files are being moved onto the same Compose and coroutines types. So I'll use those types here too, and switch the calls to `getIntValue`/`setIntValue`, `getFloatValue`/`setFloatValue` and `cancel`. The alternative is to only rename local variables and leave the types alone, which the existing comments partly do already. That would not tell a reader what contract a call relies on, and it would leave this file inconsistent with its neighbours.

Behaviour must not move. In case 25 the clamp stays as it is. If current plus input exceeds `upper.getFloatValue()`, the step becomes upper minus current. If the sum drops below 0, the step becomes minus current. The applied step is written back and returned. The comment's examples still hold: 80 with upper 100 and input 30 gives 20, and input -90 at 80 gives -80. In case 4 the shift-and-cast of `((q3.l_2) input).a` stays identical, so a packed `(5L << 32) | 7` still yields 5. The error branch keeps its order: update the state under the lock, cancel the job with the error, clear `r`, then register the completion callback. The deque keeps its capacity from the saved list, and `addLast` keeps the saved order.

Some names I can't resolve confidently yet, so I'll leave them as they are. `runnerJob.A(...)` is one; I'm not sure which `Job` member it corresponds to. `sub.f`, `d1.l2_2`, `d1.z1_2`, `z9.u0_2` and `q3.l_2` are others. Forcing a guess there risks changing which overload is called.

Other code has to agree with these types. The fields `dragHandler.a`, `dragHandler.b`, `sub.f` and `updaters.d` must actually be declared as `MutableFloatState`, `Channel` and `Job`. That probably means touching `l0.h1_2`, `d1.l2_2` and the updaters class, and those declarations still need a look. Any place that creates the deque or passes payloads into cases 4 and 28 must hand over objects that satisfy the new casts. Otherwise the casts fail at runtime rather than compile time.

A test should pin the visible arithmetic. For case 25, it should cover clamping at the upper bound and at zero, plus an in-range step, checking both the returned step and the stored position. For case 4, it should check that the high half of a packed long is written. For case 28, it should check that the float is stored unchanged. The restore path should keep entry order and count. In the shutdown path, the job should be cancelled with the error and the state should pass through ShuttingDown, while the no-job path still goes straight to ShutDown.